The player's dialog and focus listeners are cluttered with local variables that read a static array from the player activity and never use it. This dead code makes the handlers harder to read and review. Remove it without changing any dismiss, focus or click behaviour.

In DialogDismissListener, every branch of the switch assigns Media3PlayerActivity.SEEK_STEPS to a local seekSteps. It is declared in case 0 and reassigned in case 2 and the default. Nothing reads it afterwards. Each branch only clears the dialog-showing flag and posts a PlayerViewTask to playlistButton, moreButton or splitButton. The same pattern turns up in PlayerViewTask, SeekBarFocusListener, PlayerFocusListener and DialogShowListener with SEEK_STEPS. It also appears in FocusScaleListener, SubtitleChoiceListener, ButtonFocusListener, MoreMenuClickListener, ActionClickListener and PlayerActionRunnable with RETRY_DELAYS. So I am clearing all of them together rather than one file at a time.

Java scopes switch-case locals across the whole switch block. That is why the later branches reassign the variable instead of declaring it, so the declaration and every assignment have to go together or the code won't compile. These reads are probably harmless. Still, a static read can force class initialization the first time it runs. I should check that nothing relies on Media3PlayerActivity's static initializers running at that point. The arrays themselves stay, since other code probably uses them.

No new test is needed. The existing behaviour tests should still pass. They should show each dismiss index still clears the dialog flag and posts to the same button with the same task index.